In the standard calculator, a bad expression such as "6+" quietly shows "0" on equals and wipes what was typed. The user can't tell a failure from a real zero and has to retype everything. Pressing equals again right after a result also replaces that result, although there is nothing new to evaluate. A failed evaluation should show "Error!" and leave the input in place to be fixed. Equals on an empty line should change nothing. The "rate" menu item should open the store app when one is installed, and the web page otherwise.

The equals listener reads the input line and maps × and ÷ to * and /. It then compiles and runs the text with Rhino. finalResult starts as "0". If compiling or running throws, the empty catch swallows it and "0" is written to the output. The same happens when the script yields null, because object.toString() then throws a NullPointerException inside the try. Either way the input is cleared afterwards. Since a successful result also clears the input, a second equals tap feeds an empty string to Rhino, and the shown result is overwritten, probably with "0".

I'll return early when the expression is empty, before any mapping or Rhino setup. That leaves both lines as they are. In the catch I'll write "Error!" to the output and return, so the input is not cleared and the user can mend it. The null-result path lands in the same catch, so it shows "Error!" too. I think that is better than a fake zero. Only a successful evaluation keeps the existing behaviour of showing the result and clearing the input, and I'll update the comments to say so. One thing I still need to check: returning from the catch skips whatever Context cleanup would follow, so I should look at how Context.enter is paired in this method.

In the rate handler, the try and the catch open the same https URL, so the fallback adds nothing. The try should use the market:// scheme, with the https page kept as the fallback when no app handles that scheme. The other screens' rate handlers get the same change for consistency.

Tests should cover four cases. "6+" shows "Error!" with "6+" still in the input. A valid "6×2÷3" shows its result and clears the input. A following equals tap leaves that result unchanged. An expression that evaluates to nothing shows "Error!" rather than "0".